When a managed-system CIM event arrives, the contact-information update for the CECs is started with the raw event instead of the console's current customer contact data. The tower service should receive the current contact information and CEC list so managed systems stay in sync.

Today, on a matching event, ManagedSystemCimomListener starts an UpdateContactInfoThread built from pTower and evt. That thread's job is to hand customer contact data and the CEC list to pTower.updateContactInfo. The event is neither of those, so the tower service is never given the contact information it needs. The data should come from CustomerInfoManager.getCustomerInfoManager().getCustomerInfo().

I could read the CEC information in the callback as well. Reading it in the thread keeps the callback fast, which matches the existing comment about returning without waiting. So I am adding a two-argument constructor that leaves cECsInfo null. When run sees that null, it calls CIMUtils.getCECsInfo. If that call throws a CIMException, I trace it and still call updateContactInfo with a null list. Whether the tower service copes with a null list still needs a look.

A null pTower still does nothing. Updates from overlapping events can still run concurrently.

Tests should pin down three things. First, the listener passes the current customer info to the thread. Second, the thread fetches the CEC list only when none was supplied. Third, a CIMException is traced and does not stop the run.